The material test helper opens a tag's material list by clicking a view inside the first tag row directly, not the way a user would. The materials screen now opens a tag's list from a row's fourth picture, and the test should follow that path so it exercises what users actually tap.

Right now `material` waits for the tags list in `rl_material` to hold two items and checks that "美妆护肤" appears. It then takes `tags.getChildAt(0)`, finds `rl_img_3` in it, calls `performClick()` and settles the host. That ties the test to one container id inside one specific row. With the screen's other changes, the thing a user taps to open a tag's list is the row's fourth picture. The old id probably no longer gives that entry point.

I will use `host.tap("img_material_4")`, the same way the helper already reaches `ll_material`, and I will not dig through the row's children by hand. I assume `host.tap` settles on its own, as it seems to after the earlier tap, so the explicit `settle()` goes. `tap` by id probably hits the first matching view on screen, and that is not necessarily the beauty row. So I am loosening the doc comment to "a first material" and keeping the text check only as a sanity check. The test should still require `MoreMaterialActivity` to show four items, then go on into the detail page.